This file does not compile. Its imports name the nullability annotations as plain `annotation.NonNull` and `annotation.Nullable`, and `ClickConsumer` as `consumer.ClickConsumer`. Those packages do not resolve. The imports need to point at the real AndroidX annotations and at the shared click consumer, as other files in the module already do, so that the module builds again.

The file imports `annotation.NonNull` and `annotation.Nullable` with no `androidx` prefix, and it takes `ClickConsumer` from a `consumer` package. Related files have the same problem in other forms. One uses `clicksubscriber.ClickConsumer` and another uses `clicks.ClickConsumer`. Elsewhere `subscriber.ClickConsumer` is used, and another file imports `subscriber.HttpSubscriber`. That makes `subscriber` the likely home of the consumer. The `androidx.annotation` package is the one the other files settle on. Since these are import fixes only, the annotation usages and the `ClickConsumer` subclasses in this file should keep compiling as long as the resolved types have the same shape.

I won't create a `consumer` package to fit the old imports. That would copy the class, and the project would end up with more than one `ClickConsumer`. I still need to check that `subscriber.ClickConsumer` has the `accept` signature this file overrides. There is no behaviour to test. The check that matters is that the module compiles and that the click handlers in this file still fire.